The mail screen does not build against the current lambda and leave classes. Three places create content lambdas from types that are wrong or gone: the pull-to-refresh directory list, the "leave type" form section, and the toolbar dropdown menu. The leave section also casts its draft value to the wrong type. I want these three spots to use the project's current content classes, with the captured values typed the way those classes expect. Then the screen compiles and the list, leave type picker and menu render with the same state and callbacks as before.

MailScreenLambda builds three composable bodies through ComposableLambdas.remember. The refreshable list and the dropdown menu both build an app.handlers.ContentBlock. The refreshable list's copy takes the directory model, the confirm callback, the sheet, extra and option states, and a trailing 6. The dropdown's copy takes the handler action, the view model, the option action, and the menu and extra states. The leave type section casts sourceValue to LeaveDraftState and builds a LeaveTypeContent. Those types do not match what the project now provides. The composable lambda class to use is ComposeLambda in app.agent. The leave row renderer is LeaveRowRenderer, and it works on a LeavePolicy.

I keep the call sites as they are and swap the constructed types, casts and imports. I keep the remember keys (619774536, 1117960029, -1337698508), the composer flags and the order of captured arguments unchanged. That way recomposition identity and the behaviour of each block stay the same. The two ComposeLambda uses differ in arity: six arguments with the trailing 6 in the list, five in the menu. I need to check that ComposeLambda has matching constructors, probably with the trailing int picking which body runs. The new constructors probably expect stricter parameter types than the raw locals have. So handlerAction and optionAction get a cast to B4.a_2, just as onRefresh is already cast for OARefreshable. onSelect gets a cast to B4.c_2 before it goes into LeaveRowRenderer. The draft local becomes LeavePolicy. If sourceValue is ever some other type at runtime, this cast fails, so I should confirm what the caller stores there.

The import of ContentBlock can go, and ComposeLambda from app.agent replaces it. I should also check that LeavePolicy and LeaveRowRenderer resolve from this package or have the right imports. A test should render the screen and check three things. Pull-to-refresh still shows the directory list with its confirm callback wired. The "假期类型" section still lists the options, and selecting one calls onSelect. The dropdown still opens and fires both the handler and the option actions.